Call sites across the app use a mix of parameter names for the shared UI components. RText is called with `typography` in some places and `textStyle` in others. RImageView and RContent are called with names like `content`, `rContent`, `contentType` and `id`. The vault's navigate actions are read as a property. The components' API now uses one set of names, and every caller needs to build against it and behave as before.

In this file, the SRP tuple footer and BusDetailsHeaderComponent pass their footnote typography to RText as `typography`. The chevron RImageView receives its RContent through `content` and sets the content kind with `contentType`. The header also collects navigation actions through `vault.navigateActions`. The other callers I'm updating follow the shared API. RText takes `style`. RImageView takes `imageModel`, and `scale` where a content scale is passed. RContent takes `type` and `source`, and `animIteration` for Lottie iterations. The vault exposes its actions through `getNavigateActions()`. This file needs the same renames to compile.

I'm only renaming arguments and the vault accessor, so nothing changes at runtime. The footnote style, textAlign, padding and weight modifiers, and the LOCAL_ID chevron tinted RColor.ALWAYSBLACK all stay the same. The actions are still collected only while the lifecycle is at least RESUMED. One open question is the chevron's RContent. Other callers pass the drawable as `source`, but here it goes in as `element`. I need to check whether RContent still accepts `element`, or whether it should become `source` too. The rest of the changed files likely need the same pass. A compile of the module is the main check. A screenshot or UI test of the bus details header, showing footer text and chevron unchanged, would catch a wrong mapping.